The list popup's call surface is inconsistent. Different screens configure the header and size of the same popup type through differently named methods: setup, setHeader, setTitleAndSize, and even an overloaded show. They also display, close and release it under several names. This makes every popup call site read differently, invites mistakes when copying code between screens, and makes the class hard to maintain. Every caller should use one consistent set of names for configuring, showing, dismissing and releasing a list popup.

Right now ListPopup is driven through a mix of names. In DisplaySettings, each option popup (size, assignment selection, colors, time) is configured with setup(title, width, offset, flag) and then show(view). Elsewhere the same role is filled by setHeader, setTitleAndSize, or a show overload that takes the title and sizes. Display happens through show or showAt, and teardown through clear, dismissPopup or close. The result is that show means two different things depending on the argument types, which is confusing. I'm settling on a single vocabulary. configure takes the header text and dimensions, show takes the anchor view, dismiss closes the popup, and release frees it on dismiss. I prefer this to keeping aliases, because aliases would leave the ambiguity in place. The adapter hook getItemView is becoming getItem in the same sweep, which affects the KioskMode subclasses.

In this file the change is purely mechanical. The four setup calls become configure with identical arguments: the same titles, the 300 and 270 widths, the 0 offsets and the false flag. Order and behaviour stay as they are. I still need to check the ListPopup class itself and every other caller across the project so that none of the old names are left, since a missed one won't compile. A test should pin down that configure followed by show(anchor) gives the same header and size as before, and that dismissing still runs release.